The timetable screens need to record analytics, but today they can only reach the analytics manager by casting to the concrete Telrozo application class. I want the application to expose its analytics manager through a contract the timetable code owns, so those screens stop depending on the app class directly.

TelrozoBaseApplication extends BaseApplication and already implements Application.ActivityLifecycleCallbacks. It holds an analyticsManager property that callers reach directly. Other activities, such as CopyMoveActivity and EditClassActivity, still do a cast along the lines of `(chalkApplication as TelrozoBaseApplication).analyticsManager`, which ties them to this exact class. For timetable code I'd rather depend on a small interface in the com.welretra.telrozo.ui.timetable package. The application then implements it by adding AnalyticsProvider to its supertype list and overriding analyticsManager() to return the existing property. I'm adding one interface and one override, not moving the manager into some shared base.

Having a function and a property both named analyticsManager is fine in Kotlin. The property compiles to getAnalyticsManager, so the two JVM signatures don't clash. I'm leaving the return type inferred, so it has to match what the interface declares.

The other activity migrations happen alongside this, but they keep their casts. Rewriting those callers is out of scope here.

A test should confirm two things: the application instance can be used as the provider, and analyticsManager() returns the same object as the property.